The trip-reached task factory in APICallHandlerFactory takes a parameter named as a plain trip ID, but the value passed to the request is really a share trip ID. The name and its doc comment should say so, so callers don't pass the wrong identifier.

Right now getDriverTripReachedTask takes a String called tripID, a Stop and a ResponseListener. It shows a progress dialog and builds a DriverTripReachedRequestObject with the stop first and the ID second. The Javadoc already warns about that flipped order. The problem is only the naming. The ID the request needs is the share trip ID, and calling it tripID invites callers to hand over the ordinary trip ID. I'm renaming the parameter to shareTripID and updating the comment to match. I'm not changing the signature's types or order, so existing callers still compile and behave the same.

The related event classes are getting their own clarity renames at the same time: toJson becomes toLocations and toJsonStr becomes toLocationList, because they return location lists rather than JSON. Anything that calls toJsonStr needs updating, and that still needs a look across the project. Callers of getDriverTripReachedTask should also be checked to confirm they pass the share trip ID. A test should pin down that the request object receives the stop and the share trip ID in that order.